In the share-bill network call, the local buffer that collects the HTTP response body has an unclear name, output2, that says nothing about its role and is easy to confuse with output. It should be renamed so the code reads clearly, with no change in behavior.

Right now the share request writes the JSON payload and then checks connection.getResponseCode(). Only on HTTP_OK does it read the response line by line into a StringBuilder named output2, appending a newline after each line. It then assigns the result to output. The name output2 reads like a second copy of output, not the thing that holds the raw response text, and the comments about reading the body only on 200 don't match it. I'll rename it to body, since that is what it holds.

This is a pure rename inside one block, so the declaration, the append in the read loop, and the final toString assignment all have to change together. The variable is local and final, so nothing outside the block can reference it. I'm deliberately leaving the logic, the debug println, and the handling of non-200 responses alone to keep the change trivially reviewable. A test doesn't need to pin anything new. A check that a 200 response is passed through to handleShareResponse unchanged, trailing newlines included, would confirm the behavior is the same.